The adapter that reads and writes SavedArticle, like its siblings in this package, is written against short, opaque names: an interface called b_2, reader and writer types called f_2 and g_2, a name-selection call K1, and helpers reached through d_2.a, d_2.i, d_2.b and d_2.c. Nobody can tell from reading it which adapter handles strings, which handles nulls, or which builds a list. I want these adapters expressed through the GraphQL client library's own public adapter API, keeping the JSON they read and write exactly the same, so they can be read, reviewed and maintained.

ItemAdapter4 implements jn.b_2<SavedArticle> with two methods. b takes an nn.f_2 reader and a jn.z_2 scalar registry. It loops on reader.K1(FIELD_NAMES) and fills twelve locals by branch index. Any other result builds the SavedArticle, and the !! on id, contentType, contentSource, subject and contributors throws if any of them never arrived. The other method, a, writes each name followed by its value in FIELD_NAMES order. The logic is fine. The names are the problem, because none of them says what it does. Worse, jn.d_2.a serves both as the required-string adapter property and as a function that wraps another adapter, and that is easy to misread.

I am not rewriting the logic. I am mapping each opaque call onto the matching call in the com.apollographql.apollo3.api package. The interface becomes Adapter, b becomes fromJson, a becomes toJson, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters. K1 becomes selectName. d_2.a used as a value becomes StringAdapter, and d_2.i becomes NullableStringAdapter. Of the wrappers, d_2.c(X, flag) becomes X.obj(flag), d_2.b becomes nullable(), and d_2.a used as a function becomes list(). These assignments follow from the shapes already in the file. The required fields id, contentType and contentSource use the a-adapter. The nullable strings use the i-adapter. The list fields wrap the object adapter twice, and the model types elements as nullable. I could add a thin alias layer that gives readable names to the old helpers. That would leave two vocabularies in place, though, and the library's extension functions already read naturally, so I am calling them directly.

The details that matter are the wrapping order and the boolean. For subject and contributors the order has to stay list of nullable of object, so the chain is obj(true).nullable().list(). Reversing it would change what each entry may hold. The second argument to d_2.c must carry over unchanged. PlainTextAdapter3 passes false, so it becomes plain obj(). ThumbnailLinkAdapter, SubjectAdapter2 and ContentRefAdapter2 pass true, so they keep obj(true), which probably means buffered reading of the nested object. Dropping it could break nested objects whose fields arrive in an unexpected order. The branch numbers, the FIELD_NAMES list and the constructor call in the else branch all stay as they are.

toJson has to mirror fromJson with the same adapter chain for every field, so the writer and reader cannot drift. It keeps emitting each name and value in FIELD_NAMES order, and for nullable fields it writes nulls rather than skipping them. The comments describing the pairing still mention b and a, which are now fromJson and toJson. They need a look for wording.

The same rename has to happen in the sibling adapters, TeaserAdapter3, JustInArticleAdapter and ContentLinkAdapter among them. There the int adapter d_2.k maps to NullableIntAdapter for duration. The object adapters referenced here, PlainTextAdapter3, ThumbnailLinkAdapter, SubjectAdapter2 and ContentRefAdapter2, must implement the library Adapter for obj() to apply to them. They probably change alongside this, and I still need to confirm that. Anything that calls b or a on these adapters directly also needs a check.

A test should round-trip a fully populated SavedArticle through toJson and fromJson and get an equal value back. It should repeat that with every nullable field null, including a null teaserText and thumbnailLink and a subject list containing a null entry. It should confirm that input missing id, or missing contributors, still throws NullPointerException. It should also pin the emitted JSON against a fixture captured before the change, field order included, to show that the output has not changed.